Remove the redundant casts in the product helper. Each LiveData observation currently casts `baseFragment` to `LifecycleOwner`, even though the fragment already is one. The same pattern shows up in the sort bottom sheet, where a dialog instance is cast to `BaseFragment`. These casts produce compiler warnings and make the code noisier. Behavior should not change.

In `ProductHelper`, three methods observe LiveData by calling `observe(baseFragment as LifecycleOwner)`: the product-info fetch, `addToWishList` and `removeToWishList`. `baseFragment` is probably declared with a fragment type, so it already implements `LifecycleOwner` and the cast does nothing at runtime. I'll pass `baseFragment` directly to `observe`. That leaves the `LifecycleOwner` import unused, so I'll drop it too.

I'll keep using the fragment itself as the owner rather than switching to `viewLifecycleOwner`. That switch would change when the observers are removed, and this change is meant only as cleanup. The one edge case is type: if `baseFragment` were typed as something nullable or more general, the call without the cast wouldn't compile. The build will catch that, so I'll confirm it compiles cleanly. The related call to `BaseFragment.showDialog` in `SortBottomSheet` gets the same cleanup, removing the `as BaseFragment` cast on `newInstance`. No new test is needed, but the existing wishlist and product-info flows should still show and hide progress exactly as before.